The font store test for a font whose file is already on disk only checks that the row shows the "add" icon. It never checks the row's title, which should show the font's name rendered in that font. A regression where the title loses its text or falls back to the default typeface would go unnoticed.

Today the test copies the served font file to `font.getFontLocalPath()` and builds the row with `new MaterialFontListAdapter(activity, 1)`. It asserts only that the state icon is `R.drawable.ic_store_add`, then clicks `iv_download_state_material_item`. I want two more checks on the title view, found through the `com.slideshow.creator.videoeditor.R` id class like the other ids here. The text should be "Mono 1002", which is probably the name set on the fixture font earlier in the test. The typeface should not be a plain TextView's default. These checks belong before the click, so they cover the row as first bound, with the file present and the font not yet added.

For the typeface I compare against `new TextView(activity).getTypeface()` with `assertNotEquals`. I don't try to match a `Typeface` built from the same file, because separately created typefaces probably don't compare equal. Using the activity's own default also holds up if the theme changes the base font. The test needs imports for `TextView` and `assertNotEquals`.